The personal details dialog, where a user edits name and phone in settings, still depends on types and calls with opaque short names: dialog builder classes and fields, Retrofit and Rx methods, and one-off factory helpers for its dependencies. The neighbouring settings dialogs are being moved off the same helpers at the same time. This dialog should read like ordinary Android code, using the standard AppCompat alert dialog, Retrofit and RxJava by their real names. It should take its dependencies from the profile component the way its siblings do, so it stays readable and keeps compiling once the old helpers are gone.

Today onAttach casts the application component's profile component to RealEstateComponent.ProfileComponentImpl and takes the user session, Retrofit, error handler and API level checker from its providers. Three things come from elsewhere. accountHelper and validatorFactory come from static calls on a class named g.b.k0.a.h_2 (S and n), given the application and validation modules. schedulers come from StoreFactory.provideSchedulers on the schedulers module. Retrofit is typed as q.z, and the API is created with b(). The dialog is built with h_2.a and P(). View and title are set by writing builder.a.p and builder.a.d. The buttons are added through e() and c(), and the dialog comes from a(). The profile load chain is h, e, b, f. What each letter means is unclear without looking up the class, and that is the real problem.

The plan is to use the real APIs throughout. The dialog gets androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create, and requireActivity() takes the place of P(). Retrofit becomes retrofit2.Retrofit with create(). The load chain becomes map, filter, compose, subscribe. Because filter on a single-value source probably yields a Maybe, I compose with the maybe variant of the scheduler transformers, maybeSchedulers, not the generic transformer field. I'll confirm what fetchDefinition returns before settling that. The session now comes from userSessionStoreProvider, and schedulers from a schedulerTransformersProvider on the component, which matches what the mail notification dialogs now do. I don't want a new facade over the old module helpers, because that would keep the opaque layer alive.

ToastMessenger and ValidatorBase have no provider on the component. Rather than keep the static module calls, I construct them directly. The old helpers very likely just built those objects, but I need to check that neither module method configured anything beyond a plain constructor. If one did, that setup has to move along with it. The validator builder switches from ValidatorBuilder to FieldValidator.Builder. I need to set the renamed fields: maxLength stays, maxLengthMessage becomes maxMessage, isPhone becomes phone, and phoneMessage stays. If any of these maps wrongly, the phone field quietly loses validation.

Behaviour should stay the same. The StyleDialog theme is still applied only when isLollipopMr1OrLater() is true. The save button is still registered with a null listener, so DialogShowListener can attach the real handler when the dialog appears and a failed validation doesn't close it. Cancel still goes to CancelClickListener. The max-length message is still formatted from R.integer.phone_max_length. requireActivity() throws when the fragment is detached, but onCreateDialog and onAttach only run while it is attached, so that shouldn't come up. ErrorHandler moves to app.ui.retry. Any call that uses the old handle() name needs to become showError, as in the mail dialogs, and I'll grep this file's uses.

Other code moves with this. ChangePasswordDialog and both mail notification dialogs switch to the same AlertDialog, Retrofit and provider-based wiring. The component has to expose schedulerTransformersProvider and userSessionStoreProvider. StoreFactory and ValidatorBuilder lose their callers, and the ErrorHandler import path changes wherever it is used. Removing the old classes is worth doing only after a project-wide search finds no remaining callers.

A test should pin down the following. The built dialog has the settings_change_contact_data title, a save button and a cancel button, and the save button does nothing until the show listener runs. The phone validator rejects input longer than phone_max_length with the formatted message, and rejects input that isn't a phone number with validation_phone_phone. On the load path, a successful fetch reaches ProfileLoadedConsumer, an error reaches HideLoadingConsumer, and nothing is delivered once the presenter's dialog is detached.